Several callbacks and helpers in the main Unity activity use confusing local names. The SDK login and payment failure callbacks misspell their first parameter as "erorcode". The three places that build the "enter_party_time" extend-info object for submitted game data use a generic name that looks like a member field. The content-URI path lookup calls its cursor something misleading. This makes the code harder to read and search. Please tidy these names so they say what the values are, without changing any behaviour, log output or the messages sent to Unity.

Right now `onLoginFailed` and `onPayFailed` take a first parameter named `erorcode`, and each uses it twice: once in a log call (`SDKUtils.LogError` for login, `SDKUtils.LogInfo` for pay) and once in the "msg" field of the JSON sent through `SendMessage`. The other two parameters are already spelled `errormsg` and `errorext`, so the misspelling stands out. It also makes searching for "errorcode" miss these handlers. The pay handler's own log text already says "errorcode = ", which shows the intended name.

In the game-data submission code there are three blocks, one guarded by the guild-name and join-time check near the comment about the party join time, one in the level-up path before `doJuHeSubmitGameData` with `JUHE_DATA_ROLE_LEVELUP`, and one in the join-guild path before `JUHE_DATA_JOIN_GUILD`. Each builds a JSONObject called `mJsonObject`, puts "enter_party_time" into it and passes it to `gameData.setExtendInfo`. The `m` prefix reads like a member field even though it is a local, and the name says nothing about its role. Naming it after the setter it feeds, `extendInfo`, makes each block self-explanatory.

The URI-to-path helper, in its "content" branch, queries the content resolver and holds the result in `cursorProvider`. It is a plain `Cursor`, not a provider, so `cursor` is the accurate name. The logic stays as it is: null check, `getColumnIndex` on the image DATA column, the `column_index >= 0 && moveToFirst()` guard, reading the string, then `close()`.

I am deliberately limiting this to renames of parameters and locals. The string literals stay byte-for-byte the same, including the "erorcode=" text inside the login log and the login "msg" value. The Unity side probably reads or displays these messages, and changing the text is a separate decision from cleaning up identifiers, so I leave it alone here. I also avoid pulling the three extend-info blocks into a shared helper. It would reduce duplication, but two of the three sit behind the guild/join-time guard and one does not. Merging them invites a subtle behaviour change in a pure readability pass. The cursor handling could be moved to try-with-resources or a finally block too. That also changes control flow, so it is out of scope.

Edge cases are limited because nothing executes differently. I still need to check that each renamed local has no clash in its enclosing scope. If some other variable called `extendInfo` or `cursor` already exists in those methods or anonymous classes, the rename would fail to compile or shadow something. `errorcode` needs the same check inside the anonymous callback classes. I should also confirm every use of the old names in each block is updated so none are left dangling. The callback parameter names are not part of the interface contract, so renaming them in the overrides does not affect the SDK.

For verification, the build compiling is the main guard. Beyond that, a test around the failure callbacks should pin down that the JSON passed to `SendMessage` carries the failure result code, an empty "data", and a "msg" built from the three arguments in the same wording as today. A check that `setExtendInfo` receives an object containing "enter_party_time" equal to `UserInfo.joinGuildTime` would cover the submission paths. That check should be in the guarded paths only when both guild name and join time are non-empty.